In the lawyer ranking list, a failed load-more request leaves the footer spinner running and pull-to-refresh disabled. The page counter has already advanced, so the next load-more skips the page that failed. A failed refresh also never stops its indicator. A failure should end the indicator, and the user's next request should ask for the same page again.

Right now onLoadMore sets isLodingMore, increments page and calls initData(page). The onFailure handler only swaps in the retry view when i == 1 and does nothing for later pages. So the footer keeps spinning, isLodingMore stays true, pull-refresh stays off, and page remains one ahead. That means the next load-more jumps past the page that failed. A refresh that fails also never calls stopRefresh. Moving page++ into the success path would also work, but the request already takes the page as its argument, so I'd rather keep the increment where it is and undo it on failure.

In onFailure I'll call stopRefresh when isRefreing is set and leave that flag as it is. Page 1, whether from the retry view or the next refresh, then turns load-more back on. When isLodingMore is set I'll stop load-more, clear the flag, re-enable pull-refresh and decrement page. The comment in onLoadMore needs updating to match. A test should fail one load-more, wait for the footer hint to read 查看更多 again, then clear the outage and check that the next click appends that same page.